The leadership detail row binding still reads fields with generic names (item, expiryText, highlighted). Those no longer match the renamed line-item model and holder field, so the screen can't bind. It needs to read the fields under their new, domain-specific names. Behavior stays the same.

Right now LeadershipDetailBinding3 takes its LeadershipDetailLineItem from this.item. When bit 1 or 2 of the dirty flags is pending (mask is flags & 3L), it copies name, expiryText and highlighted into locals. The highlighted boolean then picks flag 8L or 4L for the text color. The model and holder have been renamed to say what they hold: the holder is viewModelHolder, the expiry text is lastCommissionDate, and the highlight is isQualificationExpired. The achievement item binding moves in the same direction, e.g. qualifiedDateActive becomes isQualificationExpired.

I'm keeping this a straight rename of what gets read. The null-item path, the mask check and the 8L/4L color choice stay untouched. I'm not renaming the locals expiry and highlighted, because they're only internal. I still need to confirm that the setter and any other bindings write into viewModelHolder and no longer into item. A test should check that an item with isQualificationExpired true gets the highlighted color, and that lastCommissionDate ends up in the expiry text view.